The members injectors for our heart screens, including the one for HeartbeatDetailFragment, are typed against an unclear interface `b_2` and a provider type `e_2`. They do not read as Dagger member injectors, and they are hard to wire into a Dagger component. We want every injector in the heart UI to use Dagger's own member-injector and provider types. The point is that they plug into the generated graph directly and are readable, with no change to behaviour.

Today `HeartbeatDetailFragment_MembersInjector` implements `b_2<HeartbeatDetailFragment>` and holds two `e_2` fields, one for `HeartAnalytics` and one for `HeartColorMapper`. Its constructor and static `create` accept those same `e_2` types, and `create` hands back a `b_2`. Neither name says what the type is. So anything that builds or consumes this injector has to know about those types rather than about Dagger's, and that is the root of the friction. The fix is to implement `dagger.MembersInjector` and take `dagger.internal.Provider` for both dependencies. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because current Dagger factories produce the internal type. I also want to match the sibling injectors I'm converting at the same time: the recording, share, request and settings fragments, and `HeartbeatEditColorFragment`.

The field names, the constructor's assignments, and the way `create` builds a new instance all stay as they are. Only the types change. Further down the file there is probably an `injectMembers` override and static setters that read from these providers. I still need to check that the override matches `MembersInjector`'s signature and that `.get()` calls still resolve. Whatever calls `create` also needs a look, to confirm it passes `dagger.internal.Provider` instances. A test should build the component, inject a `HeartbeatDetailFragment`, and assert that both `heartAnalytics` and `heartColorHelper` are set to the provided instances.